The skin helper calls in the generated data-binding classes use the `setSkin*` names. That family is being renamed by view type to `setViewBackground`, `setTextViewTextColor`, `setTextViewHintColor` and `setImageViewSource`. Every binding, including this card's, must call the new names or the build breaks.

In this card binding, when bit 0x1 is set (which only invalidateAll does), `statusLayout` and `webView` both get `background_common_1` through `DatabindingAdapterUtils.setSkinBackground`. The other bindings being updated alongside this one show the new mapping. `setSkinBackground` becomes `setViewBackground`, `setSkinTextColor` becomes `setTextViewTextColor`, `setSkinHintTextColor` becomes `setTextViewHintColor`, and `setSkinImageResource` becomes `setImageViewSource`. So I switch both calls here to `setViewBackground`. The arguments, the resource IDs and the 0x1 guard stay exactly as they are.

I could keep the old names as deprecated aliases instead, but then the two naming schemes would drift apart. Renaming every call site keeps them consistent. I still need to check every other binding, and the layout XML attributes that feed these adapters, for leftover `setSkin*` references. A build that compiles with no remaining references, plus a quick check that the card still gets its background after invalidateAll, should be enough.